The cloud deploy config can only be read through a generic interface whose methods, a() and c(), have unclear names. Callers such as the main activity, the about page and the app's deploy handler should use the config's own descriptive accessors directly, so the code is readable.

Today CloudConfig extends CloudTables and also implements com.dorsania.b.d_2. The only thing it adds for that interface is two one-line methods. a() returns isBusinessModel() and c() returns getName(). Callers that hold the interface type have to use these unclear names, for example event.config.a() in IndexMainActivity and AndCloud.defaultConfig.c() in AboutFragment.

I will drop the interface from CloudConfig and delete both delegating methods. The class javadoc also names that interface, so I will reword it. In return, whatever hands out the config has to expose it as CloudConfig. That means DeployFinishedEvent.config and AndCloud.defaultConfig, and App's local variable passed to handleDeployResult. The parameter type of handleDeployResult itself still needs a look.

I also need to check whether anything else implements or references d_2 before that interface can go. Behaviour should not change, because the old methods only forwarded to the same accessors. A test should pin down two things: the config's business-model flag still chooses the full or basic drawer menu, and the name shown on the about page is the config's name.